The talk page's chat settings test does not cover everything the settings screen now does. It never checks that the video-call setting is saved when the user leaves the screen, or that the ID-check row opens the ID card check. Either could break without any test failing. The test should change the video setting along with the others and confirm the server gets it once the screen closes. It should also tap the ID-check row and confirm the ID card check guide opens.

Today theTalkPagesChatSettingsAreSavedOnLeaving signs up and opens MainActivity on the talk tab. It clicks through some settings rows, including row 2, and asserts that row 0's switch is off and that mutualChat has not yet reached the server. It then backs out, destroys the screen, and waits until mutualChat is true and phoneOn differs from the value recorded at the start. The saved-on-leaving behaviour is only proven for mutualChat and voice. videoOn is never touched, and the ID-check row, which is probably at position 4, is never tapped.

To cover video, I'll capture both starting values together as the pair (voice, video) from user.phoneOn and user.videoOn. Then I'll click row 3's layoutRow, which I take to be the video toggle, after row 2, and extend the final waitFor so it also requires videoOn != video. Putting that in the same predicate keeps one wait for one save on leaving, rather than several waits that could pass at different times. The mutualChat check before leaving stays, so the test still shows nothing is sent early.

For the ID-check row, I'll click the row itself, not a layoutRow inside it, because it probably acts as a plain link. I'll wait with peekNextStartedActivity until Robolectric records a started activity, then assert that the component's class name is IdCardCheckGuideActivity. That needs an import from jp.bralevio.android.core.idcardcheck. Tapping it before onBackPressed matters: the screen is still alive, and the started activity must not stop the settings from being saved afterwards. Row positions are fixed indexes, so if the screen's row order changes, this test will need updating too.